When a child of a group moves or is removed, the other children visibly shift. This happens because the group's bounds change and its children's positions are drawn relative to those bounds. Children should stay where they were placed, so that piles in a card layout don't jump around when a neighbour changes.

ItemGroup overrides alignOffsetX and alignOffsetY to return the inherited alignment offset minus size.x and size.y. So every child's drawn position depends on the origin of the group's current bounds. When a child moves or leaves, the bounds are recomputed, the origin can change, and every sibling shifts with it. The cleaner fix is to stop subtracting the origin, so children keep their own coordinates and only the alignment offset applies. I could instead pin the bounds origin, but that fights the bounds calculation. ObjectStack's push and pop also need a look. They should convert coordinates by the stack's position rather than by this origin. I'll note that in the doc comment.

Absolute pile positions in existing layouts will change. The rules test that finds piles by coordinate needs new coordinates: the covered pile moves to (80,140) and the front piles to (60,168) and (100,168). A test should check that the covering relationship still holds at those coordinates. It should also check that removing or moving one child leaves its siblings' positions unchanged.